The packet class exposes its parsed XML body through an accessor whose name, getVTDNav, suggests a VTD-XML navigator. It actually returns a plain DOM Element: the root of the packet's XML. The XML parsers and their callers also call that element "nav". Anyone reading the packet dispatch code, the parsers or the tests is misled about what object they hold. Please rename the accessor and the related parameters and locals so they describe the XML root element they really are. Behaviour must stay exactly the same for every packet type.

The packet dispatcher in XMLPacketProcessors already works with a DOM element. It pulls it with `Element nav = packet.getVTDNav()` and then switches on the packet number. Login result (3), preferences (4), driver status and state (10, 11), queue info (12), balance (14), drivers per sector (17), messages (20), action responses (32), idle state (36), balance history (37) and rating packets (76, 77) each hand that element to a static parser. Packets 24 and 31 read an attribute straight off it: "orderId" and "utc". The ether filter on packet 22 does the same through `EtherOrdersDiffXMLParser.isEtherClear`. Every one of these uses treats the value as a `org.w3c.dom.Element`, through `getAttribute`, `getElementsByTagName` and `getTextContent`. No navigator API is involved anywhere.

The problem is purely the naming. "VTDNav" and "nav" probably date from an earlier XML library, and they survive on the `RPacket` accessor and as parameter names across the parsers. A reader expects cursor-style navigation and wonders whether calls move shared state. In fact each parser just reads attributes, children or text from the root element. That mismatch is what I want gone.

I'll rename the accessor on `RPacket` to `getXmlRoot()` and rename every `nav` parameter and local to `root`. I could keep `getVTDNav()` as a deprecated delegate. However, the callers I know of are in this project: the dispatcher, ConnectionManager's login filter and `onHello`, the ether filter, and NetworkCodecTest. A clean rename leaves no second name for the same thing. The parameter rename inside the parsers has no effect on callers, but leaving "nav" there would keep the confusion alive at the point where it matters most.

Behaviour must not move. `LoginResultXMLParser.isLoginSuccessful` keeps its null check on the element. `onHello` keeps its `hello == null ? "" : ...` guard. Default values stay as they are:
- `Integer.MIN_VALUE` for a missing orderId on packet 24.
- The current time for a missing utc.
- `Integer.MAX_VALUE` for a missing status code.
- 2 for costSignificantDigits.

I need to keep each of these identical while editing the same lines. The dispatcher's `case 16`, `case 27` and the proto-based branches don't touch the element, so they stay as they are.

Beyond this file, the rename has to reach several places:
- `RPacket` itself.
- DriverInfoXMLParser, MessageXMLParser and LoginResultXMLParser.
- ConnectionManager and NetworkCodecTest.
- Parsers I reference but haven't opened yet: PreferencesXMLParser, AccountXMLParser and EtherOrdersDiffXMLParser. These probably also name the parameter "nav".
- Packet filters such as `EtherClearDonePacketFilter` and `PacketNumber22Filter`. These still need a look in case they call the old accessor directly.

A full-project search for `getVTDNav` and for `Element nav` is the check that nothing is left behind.

For tests, NetworkCodecTest should read attributes through the renamed accessor. A decoded packet 41 should still yield "42" for orderId and "15" for minutes. The ether test should still find `isEtherClear` true for `<ether clear="true"/>`. The clear-done filter should still accept only packet 22 carrying clearDoneCounter. Those pin down that the element handed out is the same root as before. I'd also want a small parser-level check: for example, a packet 17 body with FULL mode and a couple of `s` children should still produce the same counts map. That shows the parsers behave identically after their parameters are renamed.